The amount variant of the warehouse (position ratio) popup has fallen out of step with its base popup view. Its hooks for the settings button, the three percentage-based items, the commonly used list and the currency unit no longer line up with what the base class declares, so the view will not build. It also reads percentage strings differently from the quantity variant. The amount popup should plug into the base popup the same way the quantity popup does, and it should turn a percentage into the same quantity for the submit, max-buy and sell-empty rows.

Today the amount popup view overrides hooks named openAmountSettings, createSubmitQuantityItem, createMaxBuyItem, getCommonlyUsedItems, createSellEmptyItem and getCurrency. The quantity popup view, which extends the same base, already overrides buildItemByQuantity, buildItemByAmount and buildItemByValue. So the base contract has probably moved on, and these `override` declarations no longer match anything. I'll rename each override to the base name it corresponds to: the settings-button hook (which still opens the most-used amount setting), the three item builders, the commonly used loader, and the unit getter. That unit getter is called getUnit2, an unclear name, but the base is what decides it. The bodies stay as they are. That covers the title text, the per-market commonly used amounts, and the empty-string fallback when the deal info has no currency.

The second problem is how the percentage string gets parsed. This view passes NumberUtils.parse(warehousePercent) into TradeOrderHelper.getSubmitQuantity, getMaxCanBuyQty and getSellEmptyQty. The quantity view passes NumberUtils.parsePercent(warehousePercent). As I read the types, parsePercent does not return an Int, while those helpers now seem to want an integer percentage. I'll use parsePercent(...).toInt() in both views so they agree. The other route the code suggests is keeping parse here and only renaming. I reject it because it leaves the two popups reading the same channel string with different rules, so one percentage could give different quantities depending on which popup is open.

Edge cases: toInt() truncates, so any fractional percentage is cut toward zero and not rounded. That looks fine for whole-percent presets, but I should confirm what the channel can actually send. What parsePercent does with malformed or empty strings also needs a look, because that now decides what the helpers receive. In the quantity view, the commonly used rounding should pass parseNumber(item).toBigDecimal() to roundToLotSize. That is a separate signature alignment that belongs with this work.

Other call sites probably need the same care. I should check whether any caller still uses the old hook names directly, and whether other subclasses of the base popup still use the old names. A test should pin three things. The base popup calls the amount view's overrides, the settings hook opens the most-used amount setting, and for a given percentage string both views pass the same integer to each TradeOrderHelper quantity helper.